In DispatchLambda, several branches still refer to Compose types by unreadable short names. Kind 15 stores and casts its renderer as V0.q_2, kind 21 reads the state size as U0.f_2, and the fallback branch casts its holder to L0.b_2. Readers cannot tell what these values are. The code should use the real Compose types, Brush, Size and SaverScope, as the other files in this cleanup already do, and behaviour must not change.

The renderer type shows up in two places, the kind-15 constructor and the kind-15 branch of the dispatch, which casts target back to it before reading `c` through `V0.r_2`. The kind-21 branch checks whether `state.c.value` holds an unspecified size, the sentinel 9205357640488583168L, or an empty one through `e`, and hands out `state.a.c` only when neither is true. The else branch casts target to the holder and then reads `a_3` and `d`. Sibling files already map `V0.q_2` to Brush and `L0.b_2` to SaverScope, and they import Size for the geometry type. So I can swap these names here with imports for Brush, Size and SaverScope.

I am leaving the `V0.r_2` cast and the member names (`a`, `e`, `a_3`, `d`, `c`) alone. Renaming them would mean checking every member and is outside this step. I also keep the sentinel literal as it is, and the comparison exactly as it is, so kind 21 still skips both unspecified and empty sizes. The constructor signature changes from V0.q_2 to Brush, so any callers that build DispatchLambda with kind 15 probably still need a look to make sure they pass the renamed type. A test should check that kind 21 returns a shader only for a specified, non-empty size. It should also check that kind 15 still returns the renderer's `c`, and that the else branch still rejects a missing value before `resolver.b` is called.